The countdown text is wrong for long and for round times. Durations of a day or more lose their day part, so 1 day 1 h 1 min 1 s shows as 01时01分01秒. When the seconds reach zero, the number is missing and only 秒 is shown. The text should show days with 天 when there are any, and always show a seconds value, so users can read the remaining time correctly.

In `onTick` the remaining milliseconds are split into `day`, `hour`, `minute` and `second`, and each part except `day` is formatted through `initTime` into a `StringBuffer`. The hour and minute units are appended only when their value is non-zero, and 秒 is always appended. `day` is computed but never used, so whole days vanish from the text. By the comment, `initTime` probably writes nothing for a zero value. That is why zero hours and minutes drop out cleanly, but for seconds it leaves a bare 秒, so 60000 ms would read 01分秒.

I'll give days the same treatment as hours: call `initTime(day, buffer)` first and append 天 only when `day != 0`. I won't make `initTime` print zeros, because its skip-zero behaviour is exactly what hides empty hour and minute fields. Instead, seconds get their own case that appends "00" when `second == 0`, before the always-present 秒. I'll also update both comments to match. A test should pin down these cases: 90061000 → 01天01时01分01秒, 65000 → 01分05秒, 60000 → 01分00秒, and 86401000 → 01天01秒, which shows that zero hours and minutes are still skipped when days are present. It should also check that the listener callback receives the string unchanged.